Code across the SDK reaches the application held by the init provider through several different accessor names, so callers are inconsistent and hard to maintain. Every caller, including the message utilities, should go through one accessor while keeping its current null handling.

In this file, three places fetch the application through MobilistenInitProvider.application(). The messagesRepository lazy block applies !! to the result, so its first access throws if nothing is registered. refreshChat returns without sending the "receivelivechat" broadcast when the result is null. The file-extras builder keeps the context as nullable. Other callers use application, getApplicationContext(), getAppContext(), b(), AppContextHolder.application() and applicationContext(). That scatter is the real problem. I point all of them at MobilistenInitProvider.a_2.b(), whose name is unclear but which is meant to be the one entry point.

I keep each site's null handling exactly as it is: !! stays only in the lazy block, and the null checks stay in refreshChat and the extras code. Introducing new throws or silent defaults would change runtime behaviour. I still need to confirm that a_2.b() returns the same instance the old accessors did. The remaining callers, including files I haven't looked at, probably need the same edit before the old names can go.

Tests should pin down three things. First, the repository lazy throws when no application is set. Second, refreshChat sends no broadcast in that case. Third, when an application is registered, the same one is returned as before.